Analytics logging in the SIM and eSIM screens is wired inconsistently. Some classes import the logger as `analytics.AnalyticsLog` and others as `app.analytics.AnalyticsLog`, so they do not all point at the logger we now ship, `SamsungAnalyticsLog` in `app.analytics`. That includes the device-to-device transfer preference, the SIM dialogs and the manual eSIM input screen. Every one of these call sites should go through that single logger, so the build resolves one class and the data reaches one pipeline. Screen ids, event ids and when each is logged must stay exactly the same.

The transfer preference logs in two ways. Its click handlers call `AnalyticsLog.logEvent(getScreenId(), …)` with an event id that depends on `SuwEsimActivationType.isAnyActive()`, for example "8445" or "8465" on the pin-code back action and "8443" or "8463" on the SIM list button. It also calls `AnalyticsLog.logViewFlow` in two places: after showing the waiting dialog, and during bind, where `lastTitle` stops the same screen id being logged twice. The SIM dialogs do the same with fixed ids. The slot, DDS and default SIM dialogs and the switch-off builder use "183" with "1095" and "1094". The neutral cancel dialog uses "184", the slot dialog "186", the enable builder "768", and the manual input activity "1001".

The problem is the import, not the calls. This file and several Java dialogs import `analytics.AnalyticsLog`. The Kotlin builders import `app.analytics.AnalyticsLog`. The logger to use is `SamsungAnalyticsLog` under `app.analytics`. Two package paths for what should be one facade is fragile: one of them may stop resolving, or the two may send data to different places. I want every call site to import `app.analytics.SamsungAnalyticsLog` directly.

In Kotlin I could import the new class under the old name with an alias and touch only one line per file. The Java dialogs cannot alias an import, though, so the code base would end up half renamed, and a reader would still see `AnalyticsLog` and not know which class it is. Renaming the references outright keeps Java and Kotlin consistent and makes a search for the old name a reliable check. The `logEvent` and `logViewFlow` signatures appear to carry over unchanged, but I still need to confirm on the new class that both take the same string arguments.

This is a rename, so I keep every id and every condition exactly as it is. That includes `onNoSimNextClick`, where the inner `isAnyActive()` check repeats the branch it sits in. It also includes `onSimListNextClick`, which picks its id from `D2dTransferState.getSelectedPosition()`. Call order matters too. The enable builder logs before calling the listener, and its comment says logging happens even when the listener is null. The disable and cancel dialogs call the listener first and log afterwards. I leave both orders as they are. The `lastTitle` dedupe in bind stays exactly as written.

Other files need the same treatment, since the dialogs and the manual input activity carry the same import. The slot dialog also imports `carrier.DeviceFeatures` and `carrier.SlotUtils`, while its neighbours already use `app.carrier2`. I move those two imports to `app.carrier2` in the same pass, but I still need to check that both classes really live there. After that I search the whole project for `AnalyticsLog` imported from either old package, because more callers probably exist beyond the ones I am editing.

Compiling is the first check, since any import I miss will fail to build. Beyond that, a test with a fake logger should pin down the ids. The pin-code back action should log "8445" in setup-wizard mode and "8465" outside it. The no-SIM next action should log "8450" in one mode and "8456" in the other. The waiting-dialog cancel should log "8444" or "8464". Rebinding with the same screen id should produce only one view-flow entry. For the dialogs, a test should check that the disable and cancel actions on screen "183" still log "1095" and "1094".